In the exam list the status label (for example the text from statusMethod) always shows in the same colour, so an ongoing exam cannot be told apart from a finished one at a glance. Ongoing exams should show in green and ended ones in grey, using the status the server already sends.

HttpExamInfo keeps type, public_type and the display text statusMethod, but it has no field for the numeric status the server returns. A view has nothing to pick a colour from unless it parses the text. I will add a status field and a method that takes a Context. It parses status with Pub.getInt and returns the colour resolved from R.color.green2 for 1 and from R.color.gray1 for 2. The colour lookup stays in the model, so every list that shows an exam colours it the same way and no adapter repeats the switch.

Any other value returns 0, which means "leave the colour as it is". That covers a missing or non-numeric status, assuming Pub.getInt falls back to a default, which needs a look. Callers must check for 0 before calling setTextColor, otherwise the text turns transparent. I still need to check that both colour resources exist and to wire up the adapters. A test should pin down three results: 1 gives green, 2 gives grey, and null or an unknown value gives 0.